EmittableText types its modifier as ColumnScope and sets its default to ContentPadding.DEFAULT. Neither is the real Glance modifier type. Text elements should carry a proper GlanceModifier and use the Glance default, so they fit the same Emittable contract that the other Glance elements use.

Right now EmittableText keeps its modifier in a field of type ColumnScope. The no-arg constructor fills it from ContentPadding.DEFAULT, and getModifier and setModifier take and return ColumnScope. Those names don't match what the value is. The Emittable contract is moving to androidx.glance.Emittable with GlanceModifier, and EmittableSpacer, EmittableImage, EmittableSizeBox and WidgetActionHandler are being moved over in the same pass. If text stays on ColumnScope, its overrides will no longer match the interface. I'm keeping the class shape as it is and only retyping the field, the accessors and the constructor default to GlanceModifier, with GlanceModifier.DEFAULT as the start value. I also import Emittable, GlanceModifier and TextStyle.

The setter parameter is still called columnScope, which reads oddly, but it is harmless. The other fields, such as maxLines at Integer.MAX_VALUE, stay as they are. The remaining callers of getModifier probably still need a check to confirm they expect GlanceModifier. A test should check that a new EmittableText returns GlanceModifier.DEFAULT and that setModifier followed by getModifier gives back the same value.